The listener class `DateSelectedListener` is named for only one of its jobs. Link clicks, date picks, device row taps and the message callback all go through it, so the name misleads readers at every call site. Rename it to match its broader role, with no change in behaviour.

Today RecordMessagesActivity sets adapter.callback to a DateSelectedListener built with mode 7 and itself as activity. The class doc lists modes for link clicks, the SelectTimeActivity date pick, the SearchDeviceActivity row tap and the RecordMessagesActivity message callback. It implements OnLinkClickListener, OnDateSelectedListener, SwipeItemClickListener and MessageCallback, so "DateSelected" describes only one of its roles. I am renaming it to ScreenEventListener rather than splitting it into per-screen classes. Splitting would be cleaner, but it changes structure, and MessageEditListener depends on the exact type. It casts adapter.callback to this class to reach its activity field.

The rename touches every constructor call: CheckActivity (3), CheckResultActivity (4), SelectTimeActivity (0x5, which I write as 5), SearchDeviceActivity (6) and this activity (7). It also touches the cast and comments in MessageEditListener and the doc comment on MessageCallback. Mode values and constructor arguments stay the same. A check should confirm that tapping edit on a message still opens AddOrEditRecMsgActivity without a ClassCastException.